When files are opened through a content Uri, their copies land in one folder per Uri authority. Two different Uris from the same provider that share a display name end up at the same path, so one copy overwrites or is confused with another. Each Uri's copy needs its own location.

Right now FilePathParser builds the copy directory as the third-party path from PathStorage plus the Uri authority, then calls mkdirs on it. The file name comes from the queried displayName, and when that is null nothing is copied. Every document from one provider therefore shares a single folder, and two distinct Uris with the same displayName collide there. I want a subfolder per Uri under the authority folder. An md5 of uriString is a stable, filesystem-safe folder name, and CacheUtils.md5 already provides that, so I only need to import it. I prefer this to renaming the file, because the display name stays intact for the user.

The import may need a dependency check in the build setup. Old copies sitting directly under the authority folder become orphaned, and that is probably acceptable. A test should check two points. Two Uris with the same authority and displayName resolve to different paths. The same Uri, copied twice, resolves to the same directory.